The share-dialog test finds the SelectTypeShareDialog popup by walking the activity's decor view by hand. A shared test helper already does this lookup. The test should use that helper, so the logic lives in one place and the test reads clearly.

Today the test casts the activity's decorView to a ViewGroup, maps its children, and takes the last one that is a SelectTypeShareDialog. Then it checks that mViewModel.uris.value equals the parsed URIs. ScanFlow.popup already does the same decor-view scan with filterIsInstance. It is typed to take a ScanFileActivity, though, so it has to accept a plain android.app.Activity before this test can call it. That is a signature change in ScanFlow, plus an import here. One small difference: the helper returns the first match, not the last. With only one dialog shown after idleMainLooper, that should not matter.

I'd rather reuse the helper than keep a second copy of the lookup in the test. That way a future change to how popups attach only needs fixing once. The helper returns null when no popup is found, so I'll use !! to make the test fail loudly if the dialog never appears. The assertion itself is unchanged: the dialog's view model holds exactly the URIs that were passed to show, in order.